When I pick songs in multi-select and add them to playlists through the playlist dialog, nothing visible happens afterwards. There is no confirmation, and the multi-select screen stays open. After a successful add I want a short "added" notice, and I want multi-select to close so I'm not left guessing whether it worked.

Right now MusicListDialogCallback holds only a reference to the MusicMultiChoiceActivity. Its comment says it defines no behaviour of its own. So when AddToMusicListDialog finishes adding the selected songs to the chosen playlists, the callback never reacts. The user gets no feedback, and the selection screen lingers. The dialog's Callback interface probably declares an onAdded hook, and that is where this belongs. I'll implement onAdded to show a short toast with R.string.toast_added and then call activity.finish() to end multi-select. I'll also update the class comment.

I build the toast from the application context rather than the activity, because the activity finishes right after. That keeps the toast from depending on a window that is going away. Finishing from the callback, not from the dialog, keeps the dialog unaware of who opened it. I still need to check that toast_added exists in the strings and that the dialog calls onAdded only on success, not on cancel or on an empty choice. A test should confirm that onAdded finishes the activity, and that cancelling the dialog does not.